The live player screen carries its own inline copies of three behaviours that shared helper classes are meant to own: reporting the active profile, resuming live playback when the screen comes back, and attaching the player view to the hero container. The two sets of logic have drifted apart. For example, the screen resumes on ON_RESUME, while the shared rule resumes on ON_START and only when no VOD is playing. I want the screen to use the shared behaviour so that there is one source of truth. That way resume and hero-attach act the same everywhere and a later fix lands in one place.

Right now `LivePlayer` does three things inline. It sends `ProfileChanged(profile)` from a `LaunchedEffect`. `ResumeOnStart` registers a `LifecycleEventObserver` that calls `resumeLivePlayback` on `ON_RESUME`, and its doc says that path skips geo-blocked or unloaded channels. `attachHeroView` reads the `LivePlayerViewState`, and when the container is `HeroScreen` with an empty `heroPlayerRoute` it does four things: updates the route, clears `playbackPaused`, copies the view into the state, and reports `AspectRatioChange` with the width and height as strings. The helper classes (`ProfileUpdateLambda`, `AutoPlayLambda`, `PlaybackLifecycleObserver`, `LifecycleEffect`) encode the same intents. Because the screen bypasses them, the rules have diverged.

The helpers were hard to call from Kotlin because they were typed against names whose meaning is unclear. They now use real types: `SuspendLambda`, `Function2`, `Continuation`, `State`, `MutableIntState`, `PlayerView`, `LifecycleEventObserver`. So I can construct them directly from the composable. For resume I call `LifecycleEffect(lifecycleOwner, viewModel, context, 1)` inside the `DisposableEffect` and cast its result to `DisposableEffectResult`. That relies on it adding the variant-1 `PlaybackLifecycleObserver` and removing it on dispose, which I still need to confirm. For profile and hero attach I call `invokeSuspend(Unit)` on the lambdas with a null completion. That is only sound if neither body suspends; `AutoPlayLambda` appears to just run straight through after `throwOnFailure`. I wrap the current view state in `mutableStateOf` and the sizes in `mutableIntStateOf` to match the helper signatures. Since the body only reads them, a snapshot is enough. Then the `Lifecycle` and `LifecycleEventObserver` imports go away.

I prefer this over patching the inline code to match the observer. That would keep two copies alive, and the next fix would again land in only one of them. Adopting the helpers also changes behaviour, and I accept that on purpose. Resume now fires on `ON_START`, not `ON_RESUME`, and is skipped while `isVODPlaying` is true. On API 26 and above it also sends `PipSetupEvent(context)`. It no longer goes through `resumeLivePlayback`, so I have to check whether `ResumeMediaRequest` handling still respects geo-blocking and the "nothing loaded" case. I also need to see whether `resumeLivePlayback` has any other callers left.

Other changes go with this. The observer must read `viewModel.getState()` and send `onPipEvent(PipSetupEvent(...))`, since those are the view model members the screen already uses. I need to verify that `AutoPlayLambda` reproduces the hero sequence exactly, in the same order and with the same `copy` arguments. I also need to check that `ProfileUpdateLambda` still ends in the equivalent of `ProfileChanged`. Any other callers of the helper constructors must move to the new parameter types.

Tests should cover several points. `ON_START` with no VOD playing sends `ResumeMediaRequest`, plus `PipSetupEvent` only on API 26 and above. With a VOD playing, nothing is sent. Other lifecycle events are ignored. Disposing the effect removes the observer. For hero attach, the view and aspect ratio are applied only for `HeroScreen` with a null or empty route, and the sizes are reported as strings. A profile change still reaches the view model once per distinct profile.